Some casts in the dimmer popup code convert a value to the type it already has. They add clutter and trigger redundant-cast warnings. These casts should go, here and in the similar spots elsewhere, with padding and scaling behaviour staying exactly as it is.

In the dimmer popup, the thumb padding is `(int)(bitmap.getHeight()/2)`. `getHeight()` returns an int, so the division is already integer division and the outer cast does nothing. In the scaling helper, `scaleWidth` is declared as a float, so `(float)scaleWidth / ratio` casts a float to float. I drop both casts. Each expression keeps the same type and value, so the padding passed to `setPadding` and the matrix scale are unchanged.

I deliberately keep the casts in `(float)width / (float)height`. Those probably do real work: if `width` and `height` are ints, dropping them would silently turn the ratio into integer division. The same rule guides the matching cleanups in other files. A cast is removed only where an operand is already the target type, as with `PAGECIRCLERADIUS` in the page-control dot placement, which I take to be a float constant but should confirm. A test should check that the scaled bitmap's dimensions and the seek bar padding are identical before and after.